The view-binding names on our dialog layouts are swapped: a dialog's title text is reached through `buttons` and its OK/Cancel buttons through `title`. Every caller reads backwards and is easy to get wrong. The names should match what each included section actually contains.

Right now this startup helper waits for the ConfirmDialog, prints its title by reading dialog.binding.buttons.text, and prints and clicks the OK button through dialog.binding.title.okButton. The include ids in the dialog layouts probably point at the wrong sections, and the layout XML still needs a look to confirm that. Callers have had to learn the crossed names. I want to fix the ids at their source and not rename the inner views or hide the mix-up behind accessor methods. Either of those would keep a misleading name alive in the layout, and accessors would only add more code. After the fix, binding.title.text is the heading and binding.buttons.okButton or cancelButton is the action.

Renaming the ids breaks every caller at compile time, which makes the sweep easy to finish. The callers are ConfirmDialog, OkAlertDialog's OK listener, the Intro, Offline, Main and BackgroundJobs tests, and this helper. MainActivity's downloadInclude and progressInclude have the same swap and get fixed along with the dialogs. Behaviour must not change. The existing tests already check the title string and the effect of each click, so they should pass unchanged apart from the renamed fields. Here, the printed title, message and button label, and the OK click that starts the download, should stay the same.